The typed animation editor shell cannot do most of its work, because the editor screen behind it offers the shell nothing to call. The shell needs to list and manage the pack's actions and action categories, browse and edit the notification library, open context menus and rename/delete dialogs, run keyboard shortcuts, drive undo/redo/save, and switch to another model or pack. Today the screen only reads an action library briefly at startup and then drops it. Switching models must not lose unsaved work: when the user chooses to save first, the switch should happen only after the save succeeds.

Right now the screen takes an `initialActionId`. Only when one is given does `init` build a throwaway `AnimationEditorActionLibrary`, select the action and open it, and then the library is gone. `createTypedTimelineShell` builds `AnimationEditorScreenMenuActions` and the navigator menu factory as locals. It also hands `this` to `AnimationEditorViewportComponent`. `saveAnimationAsset` fires the save payload and forgets the request. The save-result handler marks the document saved and shows a status, and nothing else. So the shell has no lasting action or notification state to ask about, no keyboard controller, and no way to tie a later step to one save.

I'll make the libraries members of the screen: `actions` over `ActionAssetStorage(packId)` and `ActionCategoryStorage(packId)`, and `notifications` over `document.centralSelection`. `init` refreshes both. After that, the initial action (the parameter becomes `actionId`) is selected from the same instance, and a missing one still shows `action.status.missing`. `menuActions` and `navigatorMenus` move up to members too, so the shell and the screen's own context menus use the same factory. The keyboard controller gets one `AnimationEditorKeyboardCallbacks` value. Most entries map onto methods the screen already has. Escape layers close the inspector, the drawer, the curve lane and find/replace. The navigator-delete hook returns false for now, so deletes fall through to the selection delete. The other file renames the keyboard state fields to match.

For the model switch, the shell can't simply open the new model after calling save, because the save is async and can fail. I'll split a private `sendSave()` out of `saveAnimationAsset` that returns the request id. `typedSaveForModelSwitch` records a pending switch with that id, the model, the navigator tab and the pack. The result handler still consumes the request, marks saved and shows the status as before. Then, only if the pending switch's id matches this payload, it clears the pending switch and opens the model, and only when `payload.ok`. A failed save clears the pending switch and leaves the user on the current document with the error showing. `typedOpenModel` always clears the pending switch. It builds a fresh screen and shell, sets it, and selects the requested navigator tab.

The rest is a flat set of `typed*` entry points. Opening an asset or an action checks that the target exists first and returns false if not. The actual open goes through `runAfterActiveActionResolved`, so pending action edits are handled first. Action rows come from `AnimationEditorNavigatorRows.actions` with a set of collapsed category keys that the toggle flips. Notification search, source and type filters, selection, detail edits and copy-into-library forward to the library, and failures turn into status messages.

Dialogs should not live in the editor any more. They belong to the shell, and only the shell currently showing this screen may open them, so `shell()` checks `ownsLegacyOwner(this)`. The rename and category callbacks now return an error string or null, built with a small `errorText` helper. The `AnimationEditor` copies of these dialog methods go away, and `selectModelInPack` becomes internal. The viewport now takes an `AnimationEditorTypedViewportHost(document)` plus `::showStatus`, and gets its own context menu factory.

Tests should cover the switch after a save: it happens when the matching result is ok, does not happen when the result fails, and ignores results for other request ids. They should check that an unknown action or asset id returns false and changes nothing, and that the category toggle collapses, then expands. They should check that dialogs do nothing when another screen owns the shell, and that a missing initial action shows the missing status.